The database helper still refers to the old service-container names. It casts its owner's back-reference to AppServices through a field called owner, decodes strings with StringCodec, and calls logValue on the error logger. The rest of the measurement code now uses MeasurementManager, reached through a field named manager, along with StringDecoder and a single overloaded log method. Because of this the helper no longer lines up with its neighbours and likely will not compile against them. Bring it in line with the new naming and leave its recovery and permission behaviour exactly as it is today.

DbHelper is a SQLiteOpenHelper owned by an EventDatabase. In getWritableDatabase it rethrows SQLiteDatabaseLockedException unchanged. It treats any other SQLiteException as a sign of a broken file. It logs an error, decodes the database name and tries to delete that file through the context's getDatabasePath, logging if the delete fails. It then retries super.getWritableDatabase once. If the retry also throws, it logs the exception and returns null. onOpen runs DatabaseUtils.upgradeTable, and onCreate runs DatabaseUtils.restrictFilePermissions. Every one of these paths gets its logger the same way: it casts this.owner.owner to AppServices, reads logger, and calls AppServices.requireInitialized.

The need is a rename across the project. The services object is now MeasurementManager, and EventDatabase probably exposes it as manager instead of owner. The string helper is StringDecoder. ErrorLogger's two-argument logValue has folded into an overloaded log. The sibling RecoveringDbHelper is moving the same way: it casts localDatabase.manager to MeasurementManager and calls errorLogger.log(databaseName, ...). MeasurementConverter now reaches MeasurementManager via this.manager too. So this file has to follow or the build breaks.

I could keep thin aliases, such as an AppServices subclass or a logValue wrapper, so the file would not need touching. That would keep two names for one thing, and the sibling helpers are already switching over directly. So I rename in place: the import, every cast and requireInitialized call, the owner.owner access that becomes owner.manager, and the two logValue calls that become log. DbHelper's own public field stays named owner and still holds the EventDatabase. Only the reference through it changes. The constructor still passes version 1 and a null cursor factory.

The behaviour has to stay identical. The locked-database exception is still rethrown without deletion. The delete-and-retry still happens exactly once, and the retry still returns null instead of throwing. The arguments passed to log should resolve to the same overloads logValue used to take: a String name in one case and a Throwable in the other. That needs a look at ErrorLogger so the Throwable call does not silently bind to a less specific overload. The decode calls keep their arguments unchanged. I also need to confirm that EventDatabase really declares manager and that MeasurementManager exposes logger, context and a static requireInitialized.

A test should pin down the unchanged behaviour. Force a generic SQLiteException on the first open and check that the file is deleted and that a second open is attempted. Make the retry fail as well and check that null comes back and an error is logged with the exception. Make the first open throw SQLiteDatabaseLockedException and check that it propagates with no delete. Also check that onCreate still applies the permission restriction through the manager's logger.